The Facebook web page activity cannot be built or exercised because it calls helpers with unclear names: a one-letter class for the refresh indicator, a cryptic builder for its dialogs, an unclear permission helper, and an app-name lookup that no longer exists. The page should again load its content, show the refresh indicator while a page loads and hide it when loading finishes, offer a "No Internet connection" dialog with Retry and Cancel, and ask before sharing location. This matters because the page should build and pass tests like the app's other web pages.

Right now `Facebook68991` reaches the support library through names whose meaning is unclear: `android.support.v4.view.g.a` and `.b` on the refresh menu item, `android.support.v7.app.c.a_2` as a dialog builder with methods `a`, `b`, and `b()` to build, and `android.support.v4.content.a_2.checkSelfPermission` for location. In `onCreate` it also fills `appId` from `AppNameResolver.resolveId`. The new `AppNameResolver` only offers `getAppNameResId`, which returns the manifest label's resource id. So the class no longer compiles, and nothing on the page can run, even though the logic around these calls is fine.

My fix is to map each unclear call onto the public support-library API it plainly stands for, based on how it is used. In `startRefreshAnimation`, `g.b` becomes `MenuItemCompat.expandActionView`. In `onPageFinished`, `g.a` becomes `MenuItemCompat.collapseActionView`. That pairing is the only one that matches "show progress while loading, hide when done", and the new `WebPagesTest` checks `isActionViewExpanded()` for exactly that. The permission helper becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder`, with `create()` to build. `appId` uses `getAppNameResId`, still only when it is -1, so an id set before `onCreate` is kept. I considered adding tiny wrappers with the old names, but that would keep the unclear calls around. The public API is clearer, and `Website754048` is being moved the same way.

The overloaded single-letter methods need care, because `a` and `b` take different meanings from their arguments. In the network-error prompt, the first `a(String)` is the title and the first `b(String)` is the message. `a("Retry", listener)` is the positive button, which reloads `currentUrl` only when it is non-null. `b("Cancel", listener)` is the negative button, which dismisses. The prompt should still appear only when `resumed && !isFinishing()`, so no dialog is attached to a dying activity.

The geolocation rationale dialog has no button text in the chained calls, just `.b(message).a(clickListener).b(clickListener).a(cancelListener)`. I read these as message, positive button, negative button and cancel listener. I'll label the buttons with `android.R.string.ok` and `android.R.string.no`. Both use the same `clickListener`, so it probably tells them apart by the `which` argument. I need to check its body to confirm that positive grants and negative denies. Dismissing without a button still goes through `cancelListener`, which calls `geoCallback.invoke(geoOrigin, false, false)`. When both location permissions are already granted, the callback is invoked directly with true, as before. Otherwise the code either shows this rationale or calls `ActivityCompat.requestPermissions` with request code 1.

Other places need a look too. `Website754048` gets the same `MenuItemCompat` and `AppNameResolver` updates, along with renamed `IntentLauncher`, `UriHelper` and `UriBuilder` calls. I should search the rest of the Facebook page for remaining unclear support-library calls, since only some of its methods are touched here. The imports for `MenuItemCompat`, `AlertDialog` and `ContextCompat` can stay fully qualified, as the existing code already does.

For tests, `WebPagesTest` should build `Facebook68991` with Robolectric and check that it loads `R.string.Facebook68991_webview_content`. It should check that the refresh menu item triggers a reload, that the action view is expanded after `onPageStarted` and collapsed after `onPageFinished`, and that Back steps through history. A `NAVIGATION_PAGE` extra of "/index.html" should load the page's asset index. A further test should make the page fail while resumed and check that the dialog has the expected title and message, that Retry reloads the last URL and that Cancel dismisses it.